The list fragments built on LoadListPagerFragment use it as a raw type, so their presenter, adapter data and loaded items are all plain Object or untyped List. Each subclass should say which presenter and item type it works with, so the compiler catches mismatches instead of runtime casts.

Today VideoTagListFragment extends the raw LoadListPagerFragment. Its createAdapter takes an untyped List and passes it to VideoTagAdapter along with tagType. Its onDataLoaded receives an Object and casts it to Video before calling showVideo. Other subclasses have the same shape, and one already gives a single type argument for its presenter. I want the base class to carry two type parameters, the presenter type and the item type. Then each subclass declares both, for example VideoSearchPresenter and Video here, and the overrides narrow to List<Video> and a Video parameter.

Every subclass has to move in step, because overrides with the old Object signature stop compiling. That covers the video, article, search and collection fragments and ActivitySearchResultFragment. One of them also renames onItemLoaded to onDataLoaded, and several return their concrete presenter from createPresenter. I'm leaving the now-redundant (Video) casts alone for now. They are harmless, and removing them can come later. A compile of all subclasses is the main check. Beyond that, a test should confirm that a loaded Video still reaches showVideo.